Robolectric tests have no way to simulate the hardware barcode scanner. Only the scripted app runner can feed a barcode as key strokes, so the Audit "Show info" scan flow can't be tested. Tests should be able to scan a barcode through the shared app driver the same way the runner does.

Today the scan simulation is a private helper inside StartApp. It loads the virtual keyboard KeyCharacterMap, turns the barcode's characters into key events, appends an Enter down/up pair, dispatches all of them to the activity, then calls settle. AppDriver, which the tests use, has click, type and similar helpers but nothing for scanning. I want to move the logic onto AppDriver as a public scan(barcode) method instead of copying it into each test, so the runner and the tests send the exact same key sequence. StartApp's "scan" command then just calls app.scan, and its KeyCharacterMap and KeyEvent imports go away.

getEvents can return null for characters the virtual map can't produce, so orEmpty stays. A new audit info test should pin down two things. Scanning a known product in the search field lists its locations with summed quantities. Scanning an unknown barcode shows the red scan error dialog and leaves the search screen in place.